FlowOperator still overrides the old toFlow(ChannelScope) hook, which returns a ReceiveSource. Other ChannelFlowBase subclasses now produce through produceImpl taking a CoroutineScope and returning a ChannelSource. This operator should follow the same contract, so it plugs into the base class's producer path consistently.

Today FlowOperator overrides toFlow(ChannelScope) and returns a ReceiveSource. For mode 1 it builds a SuspendBlock. It allocates a buffer through BufferFactory.create(this.capacity, 1, 4), combines the scope with this.context, and starts a ProducerJob that it returns. Every other mode defers to super.toFlow. ChannelConsumeFlow already overrides produceImpl(ScopeLike) and returns a ChannelSource, so this class is out of step with the base contract. Its override probably no longer matches anything in ChannelFlowBase.

I'll rename the override to produceImpl(CoroutineScope) with a ChannelSource return, and have the default branch call super.produceImpl. The mode 1 buffer becomes a SignalChannel from SignalChannels.create(this.capacity). I still need to check that ContextUtils.combine and the ProducerJob constructor accept a CoroutineScope and a SignalChannel. I also need to check that ProducerJob is a ChannelSource. A test should check that mode 1 starts its own producer and delivers values, and that every other mode uses the base producer.